MainMenuTest's helper for draining the main looper takes a millisecond argument, but every call site passes 0. It is always invoked as "idle for zero milliseconds". That parameter is noise, and it pulls in java.time.Duration only to build a zero duration, which ties the test to an API that not every target level provides. I want the helper to simply run whatever is queued on the main looper right now, with a simpler signature. Every existing test must behave exactly as it does today.

Today the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is called from start(), after alarm.operation.send(), after the fbButton click, and after showNewGameItem. Each of those calls passes 0, so no test ever advances the clock. The argument only adds clutter. It is also the only reason java.time.Duration is imported, and that class is not on every Android API level the tests might be compiled or run against.

The Robolectric shadow looper has a plain idle() that runs all tasks due at the current time. That is what idleFor with a zero duration effectively does, so I will drop the parameter and call idle() directly. I will also remove the Duration import. I could keep the parameter and switch to the overload that takes a long plus a TimeUnit, but no caller needs a delay. If a future test needs to advance time, it can call idleFor explicitly, and a parameter nobody uses would only hide that intent. Posted messages with a nonzero delay still won't run under either version, so behaviour stays the same there.

Every call site changes to idle(). Nothing else in the file should reference the old signature, but I'll check for stray uses when compiling. As a check, the existing tests should pass unchanged. That covers the alarm notification lookup by ID 11101001, the invite dialog found by tag "invite", and the new-game views becoming VISIBLE. Their passing confirms that queued work still drains before the assertions run.